The file-handling class and its neighbours still carry placeholder names: parameters like paramString, paramString1, paramString2 and paramMainActivity, and locals like localStringBuilder and localFileWriter. Those names say nothing about what a value means, so anyone reading or calling loadValue and saveValue has to trace the callers to learn which argument is the path and which is the text. Rename these to descriptive names without changing any behaviour, so the code is readable and safe to maintain.

Today FileHandler takes the activity as paramMainActivity. loadValue(paramString) builds a File under the activity's files directory and reads it one char at a time into localStringBuilder. On failure it only logs, so it returns "" or whatever was read before the error. saveValue(paramString1, paramString2) opens a FileWriter on the named file and writes the second argument into it. The close sits outside the write's try, so the writer is closed even after a failed write. The only problem is naming. I'll use activity, path, value, result and writer. This is a pure rename: no control flow, no exception handling and no order of close changes. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay qualified as this.activity. The local File named file inside saveValue also shadows the public file field, but that was already the case and I leave it alone.

The same cleanup goes into the callers and related classes, so the whole area reads consistently. In EggController, newRank becomes newValue and rank becomes entry, because these hold hatched-egg entries, not ranks. Renaming leaves behaviour untouched, so no new test is needed beyond confirming that everything compiles. An existing round-trip check of saveValue and then loadValue, and of a missing file returning "", should still pass unchanged.